The consent-to-call screen breaks in two ways. When the activity has no shared view model yet, the screen makes one that belongs only to itself, so it loses data loaded elsewhere. Under any host other than the home activity it crashes on a cast. Its "consent loaded" observer also outlives the screen's view, and each time the view is recreated another one piles up. The screen should share the activity's data, work under any host, and stop observing when its view is gone.

In onCreate, ConsentToCallFragment reuses NewHomeActivity's viewModel if there is one. Otherwise it builds HomeViewModel with ViewModelProvider(this), which ties the model to the fragment rather than the activity, and then casts activity to NewHomeActivity without checking, which throws under any other host. I'll get the fallback from ViewModelProvider(requireActivity()) so it is the same instance sibling fragments get. I'll store it back with a safe cast, (activity as? NewHomeActivity)?.viewModel, so other hosts just skip that step. ProfileFragment, EditConsentToCallFragment, AppointmentListFragment, AppointmentDetailsFragment and EditProfileFragment get the same fallback, so they all share one model.

consentLoaded is observed with requireActivity() as the owner. Each onCreateView/onViewCreated therefore adds another observer that lives until the activity dies. I'll switch it to viewLifecycleOwner. Any delayed snackbar work can still run after the view is gone, so the null checks on this.view stay. Tests should check two things: the fragment runs under a non-NewHomeActivity host without crashing, and after the view is recreated one consentLoaded update shows only one snackbar.